The data-binding classes store values in fields whose names do not match their setters. setTitle writes a field called heading, and setListener writes one called stakeListener, and comments have to explain the mismatch. Field names should match the setters so the bindings read plainly and need no such comments.

In TitledFrameBindingImpl, setTitle stores its value in the inherited protected field heading and sets dirty bit 0x1. The bind pass then uses heading as the text of firstText when (dirtyFlags & 0x5L) != 0. The base TitledFrameBinding carries a comment noting that the setter backs heading, which is a sign the naming causes confusion. I rename the field to title in the base class, drop that comment, and update both places in the Impl that use it. StakeViewBinding has the same problem with stakeListener and setListener, so I fix it the same way: rename the field to listener and update ViewMatchOddBinding.

This is a pure rename. The setter names stay as they are, and so do the dirty-flag masks, so callers are unaffected. Renaming the setters instead would break every layout and caller that uses them. Because the fields are protected, other subclasses or same-package code may still use heading or stakeListener, and I need to search for them. A test should confirm that setTitle still puts the text on firstText and that the listener still reaches stakeView.